The byte-array helper class gives the same few operations many different names. Reading a big-endian integer, writing one, taking a slice and dropping leading bytes each go by two or three names (getInt, readInt32, readUint32, toBytes, encodeUint32, copyRange, skipBytes, trimTo, drop, and more), spread across the BER-style payload code, the cipher, the relay and negotiation encoders, and the STUN attributes. Anyone reading or adding wire code has to check which variant does what. The helpers should follow one consistent naming scheme, with each conversion named for its width and signedness, and every caller should keep producing the same bytes.

PayloadBase is the base for a tag-length-value codec. Its integer decoders pack 7-bit groups into bytes with packSeptets, left-pad the result with padLeft, then read a big-endian int, short or long through ByteArrays2. Its encoders turn a value into bytes, strip leading zeros with minimalBytes, and regroup with unpackSeptets. The element parser slices content out of the buffer, and readLength reads up to eight length bytes as a long. None of this logic needs to change. Only the helper calls do, because those helpers are getting one naming scheme: toInt32, toInt64, toUnsignedShort and toUInt32 for reads, fromUInt32, fromInt32, fromInt64 and fromInt16 for writes, subArray for slices and dropLeading for cutting leading bytes.

The trouble is that callers use different names for what look like the same helpers: getInt next to readInt32, toBytes next to encodeUint32 and encodeInt32, copyRange everywhere but skipBytes, trimTo and drop for removal. I am choosing one name per operation over keeping the old names as aliases. Aliases would keep every spelling in use and would not stop new code from choosing at random. Since all the callers are in this project, renaming them in one pass works: SaltedCipher, RelayEntry, FormatNegotiation, MappedAddressAttribute (whose ByteBuffer2.appendByte also becomes append), PayloadBase, and probably more beyond these that still need a look.

A rename is only safe if each new helper has the width and signedness the old one had, and in PayloadBase that is not obvious in some spots. decodeShort returns a short but will call toUnsignedShort. Elsewhere that result is assigned to an int, so I need to check its return type and whether a narrowing cast is needed for this to compile. encodeLong and encodeShort will both go through fromUInt32. I have to confirm which overloads exist for long and short arguments and how many bytes each writes. If the long form writes only four bytes, values above 32 bits would lose their high bytes. If the short form sign-extends to four bytes, a negative short would encode differently than before. The length prefix in the encoder casts an int length to long before calling fromUInt32, and that needs the same check.

The zero-group skip loop in unpackSeptets goes from drop to dropLeading with a count of 1. As its comment notes, for non-empty input the loop stops at the last group at the latest, so dropLeading must remove exactly one byte from the front each pass. The same goes for SaltedCipher, where trimTo over an eight-byte index becomes dropLeading by 2. There the IV layout depends on the packet index filling exactly the expected six bytes, so I need to be sure the old trimTo dropped two leading bytes and did not keep only two.

In readLength, toInt64 must keep the existing order of checks. Eight length bytes with the top bit set read as a negative long, and the contentLength >= 0 check has to reject that before the comparison against the remaining buffer length. subArray must keep copyRange's (array, start, count) meaning, because the content slice and setContent both pass a length, not an end index.

Tests should round-trip decodeInt, decodeShort and decodeLong against the documented examples, such as {0x82, 0x00} decoding to 256 and 256 encoding as 0x82 0x00. They should also cover encodeLong with a value above 32 bits, encodeShort with a negative value, a long-form length prefix, and eight length bytes with the top bit set being rejected. For the other callers, a byte-for-byte comparison of RelayEntry and FormatNegotiation encodings and of the SaltedCipher IV before and after the rename would catch any helper whose width differs.